In the personal profile screen, saving a new head picture has two problems. If copying the clipped image into the account's pic folder fails, the database is still pointed at that file, and the old head pictures are then deleted. The output stream is also never closed. Separately, leaving the screen when no account entity was loaded can crash while saving profile edits. The head picture should only be recorded when the copy fully succeeds, and exiting without an account should be harmless.

When the user clips a new head picture, the code builds newFile under APP_FILE_ROOT, the current Eltelix id and "pic". It opens a FileOutputStream and writes the bytes from FileUtils.File2Bytes(temppath). Any exception is only printed. Then it calls accountDBManager.updateHeadPic with newFile's absolute path no matter what happened. If that returns true, deletOldHeadPic clears the old files. So a failed or partial copy can leave the database pointing at a missing or truncated file and the previous pictures removed. The stream is never closed, so it leaks.

I keep the stream in a variable outside the try block. I close it inside the try, null it, and set a copied flag only after write and close both succeed. A finally block closes the stream if it is still open. I prefer this to try-with-resources because close errors then fall into the same catch and leave copied false. The database update is gated on copied, so a failed copy skips both the update and the deletions. Separately, updateDB dereferences accountEntity, which may be null if no account was loaded, so it returns early in that case. Tests should check that an unwritable pic path, for example a missing directory, leaves the stored head path and the old pictures untouched, and that updateDB with a null accountEntity does not throw.